The PDF search screen skips files whose names end in an uppercase or mixed-case ".PDF", so real PDFs go missing from the results. It should find them whatever the case of the extension. Errors hit while querying the media store should also be reported, not silently dropped.

Today collectPdfPaths in SearchPDF walks directories recursively and keeps a file only if getName().endsWith(".pdf"). That test is case-sensitive, so "Report.PDF" or "scan.Pdf" is never collected. The comment next to it even says so. The fix is to lowercase the name before testing the suffix. That is simpler than listing every casing, and it matches what the MIME-type query presumably already catches. The folder browser's findPdfRecursively has the same test, so it needs the same change to keep the two screens in step. A plain toLowerCase() with no locale follows the device locale, which can misbehave in some locales. I should check whether that matters here. The comment must be updated to say the test ignores case.

Separately, the catch around the cursor query calls e.addSuppressed(e). That adds the exception to itself, which throws IllegalArgumentException inside the catch and hides the original failure. Printing the stack trace at least makes the failure visible and keeps the method returning what it has. A test should place files named with ".PDF" and ".pdf" and expect both to be collected.